The deprecated reward-ad overloads of BeldaFenSDK (showRewardAd taking an activity and callback, and loadRewardAd taking an activity and a gamePropType string) have no tests. Their current behaviour should be pinned down so that later refactoring cannot silently change what existing callers get.

The SDK still exposes the older showRewardAd and loadRewardAd overloads, and existing integrations may call them. Nothing locks in how they behave today. That covers the callback results, the isShow flag, and the message shown for a bad gamePropType. I want a characterization test that records what the code does now, not what it ideally should do. I add it to this test class alongside the other job tests and suppress deprecation warnings on it.

The test starts a game, dismisses the startup dialog, and shows a reward ad on the game activity. It then calls showRewardAd again from a separate, freshly built Activity. The callback results should be exactly "ok" then "12", and isShow should be false afterwards. "12" is probably an error code for the mismatched activity, but the test only asserts the value. Finally, loadRewardAd with "3" must toast "gamePropType:3 不合法，请检查gamePropType". No production code changes.